The Robolectric tests in ActivitiesTest depend on JUnit's TemporaryFolder rule just to create one photo file. We want the test image created without that rule while still using a throwaway JPEG. This keeps the test lighter on JUnit rule machinery.

Right now ActivitiesTest declares a public TemporaryFolder field annotated with @Rule. Its photo() helper calls folder.newFile("photo.jpg"), writes a 1400x2000 RGB BufferedImage into it through ImageIO as a JPEG, and returns the path. That image is larger than the 320x470 test screen. The rule exists only to serve this one helper, so the Rule and TemporaryFolder imports and the field carry weight for very little. I can get the same throwaway file straight from the JDK with File.createTempFile("photo", ".jpg") and mark it deleteOnExit().

The catch is that cleanup moves from the end of each test to JVM shutdown, and every call now makes a new uniquely named file instead of a fixed "photo.jpg" in a per-test folder. Uniqueness is fine, possibly better if photo() is called twice in one test. The ".jpg" suffix stays, in case anything under test checks the extension. Nothing else needs to change. The existing tests should still pass on a large decodable JPEG at the returned path.